After the activity that hosts the metro point pages is recreated (for example after a configuration change or after the process is restored), returning from another screen no longer refreshes the transfer page or the trade record page's member points and expiry. The pages show stale data until the user leaves and comes back. Refreshing in onActivityResult should work whether or not the activity was recreated.

In onActivityResult I look up the current page's fragment and the trade record fragment through viewPagerAdapter.getFragment, which reads only fragmentArray. That array is filled as the adapter creates fragments in createFragment. After recreation, the FragmentStateAdapter restores the existing fragments from the fragment manager and never calls createFragment for them, so fragmentArray stays empty. getFragment then returns null, the null checks skip the calls, and neither refreshUI nor refreshMemberPointAndExpired runs, even though the fragments are on screen.

I keep the array lookup as the first choice. If it returns null, I fall back to getSupportFragmentManager().findFragmentByTag with "f" plus the position. ViewPager2's adapter tags each fragment "f" plus its item id, and this adapter probably uses the default item id, which equals the position. I should confirm that getItemId is not overridden. The fallback still returns null for a page that has never been built, so the existing null and instanceof checks stay as they are, and I reword their comments so they no longer say "this adapter created" the fragment. A test should recreate the activity, then deliver an activity result, and check that both refresh methods run on the restored fragments.